The startup error activity's Hilt base class is still written against opaque single-letter members. It calls `e(...)` to register its context-available callback and overrides `h()` to supply its view-model factory. It also casts the entry point to a concrete component implementation and reads a `supportHelper` field on the component manager. Now that the surrounding code is moving to the standard AndroidX lifecycle and view-model APIs, these no longer line up. The activity should register its injection hook and provide its default view-model factory through the regular AndroidX entry points. It should also keep clearing its helper on destroy, so that view models and injection behave as they do elsewhere.

Right now `Hilt_StartupErrorActivity` registers an `ActivityCallback` through a method called `e` in its constructor. It overrides `h()`, which returns a `ViewModelFactory`, and builds a `ViewModelFactoryWrapper` from the superclass factory plus the keys and channel holder taken from `ViewModelFactoryParts`. To get those parts it casts the entry point to `ActivityComponentImpl`. In `onDestroy` it reads `manager.supportHelper` and clears its target when present. Elsewhere, code now uses `ViewModelProvider`, `LifecycleRegistry` and friends from AndroidX. `ComponentManager` now exposes its `CameraSupportHelper` as `helper`, so this class no longer fits what sits around it.

The fix is to keep the behaviour and move it onto the real AndroidX hooks. The callback registration becomes `addOnContextAvailableListener`. The factory override becomes `getDefaultViewModelProviderFactory`, returning a `ViewModelProvider.Factory` and still wrapping the superclass factory. I cast to the `ActivityComponent` interface rather than the implementation, so the entry point only has to satisfy the interface. I keep `Objects.requireNonNull` on the default factory so a null superclass factory still fails before a wrapper is built. The `onDestroy` path reads `manager.helper`, and the null check stays, because a helper may be absent.

One thing I still need to check is that `ViewModelFactoryWrapper` accepts a `ViewModelProvider.Factory` as its delegate and itself implements that interface. Otherwise the return type won't match. The other Hilt activity bases probably need the same treatment. A test should check three things. First, the activity's default factory is the wrapper around the framework default. Second, the `ActivityCallback` runs when the context becomes available, so injection happens once. Third, destroying the activity clears the helper's target without crashing when no helper exists.